The home tab is too bare and partly wrong. The catalogue shows titles as plain text rows. Pulling to refresh fetches the next page instead of reloading the first one. Search results only page on when someone taps "Загрузить ещё". There is no search field in the top bar. Random sits as a loose text link. The sort panel is a column of plain labels.

I want the home tab to show:
- title cards in each row
- chips for the type, the sort, the sections, and genre and year tabs
- a search field with a clear button
- random as a top-bar button

Pages should load on their own when the end of the list comes on screen, and pull to refresh should reload the list. Search results should show their count. The filtered list should get the same sort sheet, so sorting works there too.

Today `AnimeRowList` loops over a chunk of `EntryMeta` and emits a clickable text per title. `LibraryContent` shows a spinner, the error, a plain "Ничего не найдено" text, or a `ContentList` of title texts with a trailing "Загрузить ещё" item whenever `canSearchLoadMore` holds. `ScreenContent` draws the type chips inline, then the sort label and a random link as plain clickable texts. It hands `onLoadMore` to the pull-to-refresh box (`P.h_2.a`), so a pull asks for the next page rather than a reload. That last point is an outright bug. The rest is simply missing UI. `EmptyStateMessage` is an empty stub, and the top bar (`TopBar`) passes no title at all.

For the catalogue row, I build a real Row: measure policy, modifier with padding, and each entry's card from `util.ResultUtils.entryCard` with a weight-1 cell so the cards share the width. Each card is keyed by the entry's URL, and a tap hands the URL to `onAnimeClick`. `EmptyStateMessage` becomes a real note, clickable only when an action is given. The search branch uses it for the nothing-found case.

For paging, I drop the manual button in favour of an effect driven by whether the list's end is visible. In search I remember a `LazyListState` plus a derived "end reached" value and pass that list state into `ContentList`. I key a launched effect on the result count and that value. On the catalogue the same idea goes through `loadAtEndEffect` keyed on `animeList.size` and `isLoading`.

I key on size, not only on the boolean, because after a short page is appended the end can still be visible. The flag would not change, and nothing would fire again. One edge case is that `endReached` counts an empty list as reached. Whatever the effect calls must therefore not keep requesting when there are no more pages or a load is in flight. That probably already lives in the view model's guards, but I still need to check it. While `isSearchLoadingMore` holds, a loading item sits at the bottom instead of the old button. The search list also gains a count header ("Результаты: N"). I switch the final branch to `else if (state.hasSearched)`, so nothing is drawn before a search has happened.

Pull to refresh gets its own `onRefresh` parameter, which replaces `onRandom` in `ScreenContent`. Random moves into the top bar as an action shown only outside search. Callers need updating. In `RefreshContinuation`, kind 5 now sends a `RefreshIntent` and kind 6 loads the next page, so whoever builds those continuations must pass the right kind for each role.

In the chip row, the type chips, the sort chip (`SortLabel` kind 1, open state tied to the panel) and the two filter tabs all share one small `chip` helper. The chosen tab's content comes from `HomeContentAnimation` without animation. The sort panel reuses `app.ui.sheet.SheetContent`, the same sheet the filtered list now opens. That sheet's `SortField` intent in the view model flips direction when the current field is chosen again, and reloads from scratch.

When searching, the top bar shows a field with the placeholder and search icon. It sends a `QueryIntent` per change and shows a clear button only when the query is non-empty.

A test should pin down several things. All catalogue titles appear in order. Page 2 is requested exactly once simply because the end of page 1 is on screen. Pulling to refresh re-requests the first page, not another page, and leaves the same titles on screen.